Two Robolectric test classes for the content tab, the author-and-report test and the comments test, each carry their own copy of the code that finds the first post's comments button next to its like, taps it and waits for the comments sheet. They also each carry a copy of the helper that reads a node's texts. These copies can drift apart. The flow should live in one shared place so every test opens comments the same way.

Right now RenvonexAuthorAndReportTest has a private openComments. It waits for "Video 1", finds the node whose texts contain the zero-likes label, climbs to the clickable ancestor and takes the next sibling in that row as the comments button. It then clicks it and waits for a text starting with the comments string. RenvonexCommentsTest repeats almost the same steps inline, but it invokes the OnClick action directly and merges the sheet-title wait with its own "shows" check. Both classes have a private texts(node). Both already extend the abstract RenvonexTab, which owns shown() and windows, so that base class is the place for a protected openComments() and texts().

In the base class I use RuntimeEnvironment.getApplication() instead of the subclass's `app`. I invoke OnClick directly, as the comments test does, since that avoids relying on the author test's click helper. The base class needs imports for SemanticsNode and CommentsR. This test file then drops its CommentsR import and its private copies. The comments test keeps its own openComments(phone, author, shows), which now calls the shared one and then waits separately for `shows`. One subtlety remains: that second settle checks `shows` on its own, after the title has already appeared. Both suites should still pass unchanged.